The column-settings code uses a parameter type called `Field2` in `app.columns.definition`. The name is unclear and reads like a leftover. It should be plain `Field` so the settings API (`BaseSetting`, `FieldSetting` and their subclasses such as `SmtpSetting`) is easier to read and use.

Every setting class in `app.columns.rules`, and a few in the `rules` package, takes a `List<Field2>` of parameters and passes it up to `FieldSetting` or `BaseSetting`. `BaseSetting` stores that list and returns it from `getParameters()`. The "2" suffix says nothing about what the type is. I want to rename the type itself to `Field`. Wrapping or aliasing it would leave two names for one thing, and Java has no type aliases anyway. For `SmtpSetting` that means changing only the import and the constructor's parameter type. What it passes to `super` stays the same.

The rename has to reach every user at once, or the build breaks. That covers the definition class and everything that imports it, including the `GeneralSetting` varargs constructor and `getParameters()`. Before I finish I will search for any remaining `Field2` references, and I will check whether some other `Field` is already imported nearby and would clash. Behaviour does not change, so the main check is a clean compile plus the existing settings tests.